The time-formatting helpers still read the application context straight from the static `BaseApplication.instance` field. The application class now exposes its singleton through an accessor. These three spots are the last in this class to use the field directly. They should go through the accessor so all callers get the context the same way. The behaviour must not change: 24-hour detection and the right-to-left handling of time ranges stay as they are.

In this class, the English-locale time formatters call `DateFormat.is24HourFormat(BaseApplication.instance)` to choose between `timePattern` and `timePatternOnly`. There are two of them: one formats only the time, the other adds a date part in the default locale. The time-range helper uses the field as well. It checks whether the system is in 12-hour mode and the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`, and if so it swaps the tokens of each time and reverses the range. All three read the raw static field. The application class now offers `getInstance()`, so these direct reads go against the accessor and tie this class to the field's current visibility.

The fix is to replace each `BaseApplication.instance` reference with `BaseApplication.getInstance()`. I will not pass a `Context` into these methods. That would change their public signatures and ripple out to every caller, and the helpers are static utilities that already assume a global application context. In the RTL branch the instance is looked up twice. I could store it in a local, but calling the accessor twice is harmless and keeps the change small. It does need a look whether `getInstance()` can return null before the application is created. The old field had the same risk, so nothing gets worse.

Nothing else in this class needs to change. Other classes that still touch the field are worth checking separately. A test should confirm that a fixed timestamp formats the same in 24-hour and 12-hour mode. It should also check that in 12-hour RTL mode, "07:05 AM" to "09:00 PM" still comes out as "PM 09:00 - AM 07:05".